The approval path in the application review repository no longer matches the remote data source. The approve and reject endpoints there now take the accept flag together with an optional reason, and the DRC approval call has renamed its parameters. Approving an application therefore has to be brought in line so that it still reaches the same endpoint for each application type, side and step. It should send an acceptance with no reason attached, and it should keep returning a result the typed repository interface can pass on to observers.

Right now approveRequestResult is a large `when` over the application type. Inside it, the caller's side (isOwner) and sometimes the applicationStep pick one remote call, and each call is made with the application id and `true`. SellAndPurchase, LeaseCancel, LeaseClosure, the mortgage types, MortgageModification and the fallback branch split on isOwner. The PMA and PMA-cancellation branches split on the step. LongLeaseToMusataha always calls the tenant endpoint. WaiverMusataha ignores isOwner and sends everything except BUYER_APPROVAL as the seller's approval. DRCRegistration either remaps a special call's result or calls drcApproval with the step.

The cause is on the data source side. The approval methods now appear to be shared accept/reject calls. They carry a third parameter for a reason, which for drcApproval is named rejectReason, and the flag there is now isAccept instead of isApprove. I infer that the other methods' third parameter is also a rejection reason, but I should check each signature rather than assume. Because the parameter has no default, every call here stops compiling. An approval has no reason to give, so the correct value everywhere is `null`. I'll pass it positionally to match the existing style. For drcApproval I'll switch to the new names, isAccept = true and rejectReason = null. ownerApproval keeps its named applicationStep after the new argument, and tenantApproval still gets no step.

I could instead add a default of `null` on the data source, which would leave these call sites untouched. I prefer explicit arguments. The repository now uses the same methods for both directions, so a missing reason should be a visible choice at each call site and not something that falls through from a default. I also don't want to reshape the routing. The type, side and step rules, including the quirks for LongLeaseToMusataha and WaiverMusataha, stay exactly as they are.

There is one more compile issue in the DRC branch. The special-step result is remapped so that Success becomes Result.success(RemoteResponse("")), but the Loading arm returns the original `result`. That variable is typed for the inner call's payload, not for the RemoteResponse this branch returns. Returning the bare Result.Loading object fits the branch's return type and means the same thing. The Error arm still returns `result`. I'll leave it, but I should confirm it type-checks against the new signatures. The comment saying Error and Loading are passed through unchanged stays accurate in meaning.

Beyond this helper, other places need work too. The repository implementation now routes approveRequest through this helper with the renamed applicationID and isOwner parameters, and it unwraps the response. The interface now returns typed LiveData. Any reject path built on the same data source methods has to pass a real reason, and the DRC reject call needs the renamed arguments. Callers of approveRequest that used taskId or ownerSelected by name probably need updating, and I still need to look for them.

Tests should use a fake data source and pin down, for each application type, which endpoint is hit for each isOwner value and each relevant step. They should assert that the flag is true and the reason is null. The PMA step sets need checks: PMA_APPROVAL versus the others, BANK_APPROVAL and FIRST_PARTY_APPROVAL for the tenant side, and the three steps that go to pmaCancelApplicationApproval. Further cases: LongLeaseToMusataha goes to the tenant endpoint regardless of side, and WaiverMusataha sends only BUYER_APPROVAL to the buyer. For DRC, a non-special step is forwarded with isAccept true and rejectReason null, while a special step's Success comes back as an empty RemoteResponse and its Error comes back unchanged.